The activities wrap every findViewById call in an explicit cast such as (ImageView) or (DrawerLayout). These casts clutter the view-binding code and set off redundant-cast lint warnings. The lookups should read cleanly without casts, and screen behaviour should stay exactly as it is today.

In WordDetailActivity's setup, each view reference is fetched with findViewById and then cast by hand. That covers ivMore, ivRecord, tvPhienam, tvRecord and drawerLayout. The same pattern repeats across TabActivity, MainActivity, RecordActivity, FavouriteWordActivity and TopicWordActivity, including the local DrawerLayout lookups in onBackPressed. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing except add noise and lint warnings. I'll drop the casts and keep every assignment target and id as it is.

One caveat: inference only works where there is a typed target. The drawerFragment line uses a fragment-manager lookup rather than findViewById, so it keeps its cast. Before dropping casts I still need to confirm that the compile SDK offers the generic signature. There is no runtime change to test. A wrong type still fails with a ClassCastException at the assignment, just as before. A clean build and a quick launch of each screen, tapping ivMore and ivRecord and pressing Back with the drawer open, should be enough to confirm nothing changed.